Across the fragments and views in this module, every `findViewById` result is still cast by hand to the target type, such as `(TextView)`, `(ProgressBar)` or `(RelativeLayout)`. The build's SDK infers the type from the assignment, so these casts are redundant. They are noisy and show up as lint warnings. The wanted result is code that reads cleanly without them and behaves exactly as before.

In `onCreateView` the fragment inflates its layout and casts each lookup to the field's declared type. The tab indicator, loading spinner, quota layout, quota text, `QuotaProgressBar` and categories `ListView` are all cast this way. `findViewById` is generic and infers its return type from the assignment target, so each of these casts adds nothing. Dropping them is purely cosmetic. The runtime check stays: if the layout ever holds a different widget under one of these ids, the assignment still fails with a `ClassCastException`, as the explicit cast does today.

I'm doing the same sweep in the sibling fragments, adapters and overlay views so the codebase stays consistent. I'm leaving the `viewPager` lookups with their `(ViewPager)` cast for now. Inference only helps where there is a concrete assignment target. A call passed straight into an overloaded or generic-parameter method could become ambiguous, and would need a cast or a typed local instead. The `ViewUtils.alignRelativeTo` argument already has no cast, so it isn't affected. No test can observe the difference. What matters is that the module compiles with the same field types and that the screens inflate and bind their views as before.